Several WebView screens handle link clicks the same way: a link on the same origin as the loaded page opens inside the WebView, and any other link goes to the system browser. Each screen carries its own copy of that logic. It should live in one place, so that every screen keeps behaving identically and a future fix only has to be made once.

Right now `CommonWebViewActivity` holds a private `isPageOrigin(String url)` that wraps the static `isPageOrigin(pageUrl, url)`. Its `shouldOverrideUrlLoading` contains the routing: if the view isn't null and the url isn't empty, same-origin urls go to `view.loadUrl`, and everything else goes to `startActivity` with an `ACTION_VIEW` intent inside a try/catch that prints the stack trace. It always returns true. `CaseAiSearchDetailActivity`, `AiSearchCommonActivity` and `CaseAiSearchWebActivity` each repeat that block word for word. The only differences are which field they pass as the page url (`pageUrl`, `targetUrl`, or `this.url`) and the activity that launches the intent.

I'll put the block into one public static helper on `CommonWebViewActivity`. It takes a `Context`, the `WebView`, the page url and the clicked url, and returns true. The page url and context become parameters, which covers all four callers. I'm making it static, not a base-class method, because the activities don't all extend the same base: one uses `BaseActivity`, the others `BaseOriActivity`. The private one-argument `isPageOrigin` has no remaining use, so it goes. The behaviour must stay the same in every case. A null view or empty url still returns true without doing anything. A missing browser is still caught. Tests should check same-origin versus cross-origin routing and that the return value is always true. The now-unused imports in the three other activities probably need a look.